Opening the app dock settings writes the all-apps button position preference to shared preferences with its 1-based display value. The stored rank is meant to be 0-based, so just viewing the screen shifts the button by one. Opening the position list should leave the stored rank unchanged.

In AppDockSettingsFragment, the position list is filled with entries and entry values. Then setValue is called with idp.getAllAppsButtonRank() + 1 so the list highlights the human-facing 1-based position. ListPreference.setValue also persists that string under "pref_hotseatAllAppsPosition" when the preference is persistent. So simply displaying the list stores a value that is one higher than the 0-based rank everything else expects. I want the selection to show without writing. I will save isPersistent(), turn persistence off around setValue, and then restore it. This keeps the preference's normal persistence for whatever else relies on it. The other option is shifting all values to 0-based, but that would change what the user sees.

Whether a user's actual pick still goes through updateAllAppsIconPosition and stores the 0-based rank still needs a look. In HubSettingsTest I'll click the position preference in the dock fragment. Then I'll assert that the shared preferences still hold no string for "pref_hotseatAllAppsPosition", before the existing icon-count change runs.